The battery readouts show the wrong values. The floating status bar, desktop overlay, widgets, notification and battery info screen all label a field as battery temperature, but it holds something else, and the saved battery history mixes up level and temperature too. Every battery figure should come from the field it is named for.

In this manager, both the periodic refresh and the FLOATING_TYPE_BAT case call updateBat with FormatUtils.formatTemperature(batteryInfo.status). So the overlay formats the status field as degrees and shows a wrong reading. The same misuse appears elsewhere. The info screen sends current to the status text, capacity to health, level to plug type and health to voltage. The database rows write temperature into "level" and status into "temp". It looks like the BatteryInfo fields were read as if they sat in a shifted order.

I could swap the fields inside BatteryInfo so old callers happen to work. That would keep the names lying. Instead I'll make every caller read the field whose name matches its meaning: temperature here and in the desktop manager, widgets, notification and warnings, and plugged checked against the platform BATTERY_PLUGGED constants. BatteryManager.readBatteryInfo probably needs a look to confirm it fills each field correctly. A test should give known values for each field and check that the overlay text is the formatted temperature.